Every time the Settings tab is shown again, it starts listening for Bluetooth broadcasts once more, but it never stops listening when hidden or destroyed. After a few tab switches, several listeners react to each event. A reconnect while another tab is open then writes the time to the band repeatedly, and sync handling can act more than once. Settings should hold exactly one live listener while visible and none while hidden or after its view is torn down. Bluetooth events should then be handled once.

The fragment registers `bleReceiver` with the activity through its registration method. `onHiddenChanged(false)` calls that path again when the tab is shown. Nothing ever unregisters it. Hiding only clears `syncing` and sets `this.hidden`. In `onDestroyView`, the `!hidden` branch just prints a log line. So each show adds another registration, and the receiver keeps firing while another tab is in front. With three round trips through the progress tab, a band reconnect reaches several registrations, and each probably triggers its own time write.

I'll keep a `receiverRegistered` flag that is set on registration. A small `unregisterBleReceiver` helper unregisters only when the flag is true, then clears it. It gets called when the fragment is hidden, and from the `!hidden` branch of `onDestroyView`, which matches that branch's apparent intent. The flag matters because Android throws if a receiver that is not registered gets unregistered. A flag states the state plainly, where catching the exception would hide real mistakes. Moving registration to `onResume`/`onPause` is a possible alternative, but this fragment already works on hidden/shown transitions, so I'll follow that model. The doc comments on both methods need to describe the new behaviour.

A test should cycle the settings and progress tabs several times. It should then count the registered receivers of the sync receiver class and expect one. Next it should switch away, make the band drop and re-advertise, and expect a single time-write frame. Finally, after returning to Settings, a manual sync should still store the band's new step value, which shows that re-registration works.